The reference-tables selection wizard page is full of redundant casts. Every read or write of the wizard's property context casts `getContext()` to `PropertyContext`. The datastore model value is also cast to `DatastoreModelEntity` even though the property already has that type. This adds noise, probably triggers unnecessary-cast warnings, and hides what the page really depends on. I want these spots cleaned up so the code reads plainly, with no change in behaviour. That covers re-querying when the datastore model, schemas or table pattern change, picking up existing tables, and publishing the selected raw table(s).

When the page becomes current, it checks the context for changes. It reads the "Datastore model" property and compares its value by reference with `selectedDatastoreModel`. It reads "SCHEMAS_LIST" and, when schemas are present, "TABLE_PATTERN". It also loads "EXISTING_TABLE_LIST" into `includedTables` when that property exists. On selection it adds a `RawTableListProperty` or a `RawTableProperty` to the context. Every one of these calls goes through `((PropertyContext) getContext())`. The datastore value is also cast with `(DatastoreModelEntity) datastoreProperty.getValue()`.

These casts add nothing. As far as I can tell, `getContext()` on `AbstractPropertyContextWizardPage` is already typed as `PropertyContext`. `DatastoreModelEntityProperty.getValue()` probably already returns `DatastoreModelEntity`. I should confirm both signatures before relying on them, since dropping the casts only compiles if they are true. The cast on `datastoreProperty` itself has to stay, because `getProperty` hands back a general property type and the page needs the specific one.

I could add a local variable holding the context once per method, but that restructures the code more than needed. Simply dropping the casts keeps each call site as it is, minus the noise. Semantics don't change. The `getContext() != null` guards remain in place, so the null-context path is untouched. The datastore comparison stays a reference comparison: a different model object still triggers `updateSupportedDatabaseObjects` and a re-query, and `null` still skips the vendor update. The schema set comparison and the rule that the pattern is checked only when a schema list is present also remain as they are.

Nothing else in the file needs to change, and no other file should. Because behaviour is meant to be identical, existing tests are the right check. A test should still pin down that changing the datastore model object, the schema list, or the table pattern sets the re-query flag. It should check that "EXISTING_TABLE_LIST" populates the included tables. It should also check that single versus multiple selection stores the correct property type under the selection property name.